The discovery list crashes when a section comes back from the server with fewer than three playlists. The bottom block with three covers and titles assumes three entries always exist, so a section with one or two playlists throws an index error. Such sections should render whatever playlists they have, with the unused slots left empty but keeping the layout intact.

In the branch where the bottom block is visible, the adapter reads item.playlists at indexes 0, 1 and 2 unconditionally, both for tv_title_0..2 and for the Glide loads into iv_cover_0..2. A response with only one or two playlists therefore throws on get(1) or get(2). I'll take the list size once and guard slots 1 and 2 with it: the titles get an empty string when their entry is missing, and the Glide call is skipped. Because rows are recycled, a skipped slot would otherwise keep the previous row's cover, so I set iv_cover1 and iv_cover2 to VISIBLE or INVISIBLE on every bind. I choose INVISIBLE over GONE so the three columns keep their width and the remaining covers don't stretch. Index 0 stays unguarded; this branch is probably entered only when playlists is non-empty, but that condition still needs a look.

A nearby comment says the three cover ids are registered for child clicks whether or not the block is shown, so the click handler probably also indexes playlists by position. An invisible view shouldn't receive taps, but I'll confirm the handler doesn't reach a missing index. Tests should bind sections with one, two and three playlists, and bind a three-item row after a one-item row to check that visibility and titles reset.